BoardActivity uses bare numbers where the Android framework has named constants. It asks for the WiFi network info with 1, checks the login result against -1, and gives the success toast a duration of 0. Comments are the only thing explaining these values. The code should say what it means directly, so it is easier to read and harder to break, and the behaviour should stay exactly the same.

Right now onCreate calls connectMgr.getNetworkInfo(1), and a comment notes that 1 is ConnectivityManager.TYPE_WIFI. In onActivityResult the switch has a case for -1, which a comment says is Activity.RESULT_OK, and the "登录成功" toast gets 0, described as LENGTH_SHORT. Each magic number needs a comment, and the comments could drift from the code. I'll use ConnectivityManager.TYPE_WIFI, RESULT_OK (inherited through the activity hierarchy, so no qualifier is needed) and Toast.LENGTH_SHORT. Once the names carry the meaning, the explanatory comments can go. I'll keep the note that other result codes show nothing, because the switch deliberately has no default.

These constants are compile-time values with the same numbers as the literals they replace, so behaviour does not change. The version-check gating and the login toast work as before. getNetworkInfo(int) is deprecated on newer APIs, but moving to a different networking API is a separate change and would widen the scope. There isn't much to test. A check could confirm that a RESULT_OK result still shows the toast and other codes show nothing, and that the WiFi-gated check still runs on every fifth setup.